The renderer's game objects carry names that say nothing about what they are. The delivered ball is called deliveryLowSettings, the point on the pitch where the ball lands is shotLowSettings, the point it heads for after landing is shotHighSettings, and the animated batsman is shotDefaultSettings. Anyone reading the play loop, the shot logic, the ball's movement, the scoreboard reset or the play tests has to work out from context which "settings" object is the ball and which is the batsman. Rename these fields so each name states its role. Gameplay, positions and timing must stay exactly as they are.

In this class, drawPlay pulls the ball from renderer.deliveryLowSettings and starts a new delivery when the ball is not active. On release it aims the ball with atan2 toward renderer.shotLowSettings, and while the ball is in flight and has not landed it draws bouncePointImage at that same position. It advances renderer.shotDefaultSettings every frame and uses it as the batsman Ticker for drawing and dismissal frames. playShot resets that Ticker with the shot type, resetDelivery reads the ball's score, and the tail of the reset calls reset(0, false) on it. The field names came from treating these objects as settings, but they are live game entities. The code already hints at their real roles: the sprite drawn at shotLowSettings is bouncePointImage, and the local that holds shotDefaultSettings is called batsman.

I'll give the four renderer fields names that state their roles. deliveryLowSettings becomes ball, shotLowSettings becomes bouncePoint, shotHighSettings becomes aimPoint, and shotDefaultSettings becomes batsman. Ball's landing logic turns the ball back toward shotHighSettings after it crosses the shotLowSettings line, so "aim point" fits that second position. I considered keeping the old fields and adding getters under the clearer names, but that leaves two names for the same object. The renamed fields stay package-level, so a direct rename is simpler.

This is a pure rename, so behaviour must not shift. The release angle still uses the bounce point's posX and posY, and the bounce marker still shows only while released is true and the ball has not landed. The batsman still advances every frame and resets to type 0 with false at the end of a delivery. The values in GameRenderer's setupSettings and in the category switch in resetDelivery must be carried over unchanged. That covers the ball launching from 0.13 and 0.3, the bounce point's y of -0.3, the aim point's y of -0.5 and the batsman at -0.25. The local named batsman in drawPlay now matches the field name exactly, which is fine because it just holds a reference.

Other files need the same rename. GameRenderer declares and initialises the fields and sets the bounce and aim x offsets per ballCategory, and its Javadoc should describe them as bounce and aim points. In Ball's move logic, the owner.* references and the comments about the "shot line" should change to the bounce point's line. ScoreBoard resets renderer.ball's age and active flag, and PlayTest's bowl helper reads the ball. A project-wide search for each old name should turn up nothing once this is done.

The existing PlayTest bowl helper is the right check. It bowls a given category and taps a fixed number of frames after the pitch, so it exercises landing, the shot and the reset path together. The runs and dismissals it records should come out the same as before the rename. If it compiles against the new names and passes unchanged, that confirms no reference was missed and no value drifted.